The provider classes in di2, such as ResettableProvider, implement the project's own ValueProvider interface and null-check through ProvisionChecks.checkProvided. They should be plain classes that use Dagger's standard precondition check for @Provides results, so the in-house provision plumbing is no longer needed.

ResettableProvider implements ValueProvider<Resettable>. Its static provideResettable asks the NetworkModule to build a Resettable from the ShopApiProvider and passes the result through ProvisionChecks.checkProvided before returning it. The interface adds nothing to a class with only a static method. The null check belongs in Dagger's own Preconditions, whose checkNotNullFromProvides is made for exactly this provides-method case. So I drop both in-house imports and swap in dagger.internal.Preconditions.checkNotNullFromProvides. The method signature and the module call stay the same.

This is a sweep, not a one-off. JsonParserProvider, ClubUrlCheckerProvider, HostResolverProvider, TimeProviderProvider, StringProvider and the other di2 providers get the same edit. Anything that typed these classes as ValueProvider probably breaks and still needs a look. A test should pin down two things. A non-null Resettable from the module comes back unchanged, and a null one makes provideResettable throw instead of returning null.